In statsFor, a couple of throwaway local names make the per-throw loop harder to follow than it should be. The finish-bucket variable is cryptically named, and the cliff check's single-use temporary adds noise. Clean this up for readability without changing any computed statistics.

Inside statsFor, when a throw is a finishing chance, the code chooses one of s.need14, s.need58 or s.need912 by whether need is at most 4, at most 8, or higher. It stores that choice in a local named b2, then bumps n, and bumps ok when t.finish is true. The name b2 says nothing about what it holds, so I'll rename it to bucket. Further down, the code sets at to t.mb ?: 0 only so it can pass it to isCliff(g, at). Nothing else in the lines here reads at, so I'll pass t.mb ?: 0 straight into the call.

I'm not changing any thresholds, branches or counters. The null-to-0 fallback for t.mb stays exactly as it is. Before I drop at, I still need to check that nothing later in the loop body uses it. This is a behaviour-preserving refactor, so the existing statsFor tests should keep passing unchanged. A test that pins the need-bucket counts and the cliff counts, including a throw where mb is null, would guard against accidental drift.